GameReviveHandler and the other JS-bridge handlers implement WVJBWebView through single-letter names (k, n, a, x). This makes them hard to read and easy to wire up wrong. They should use the bridge's readable handler, response-callback and callHandler API, with behaviour unchanged.

Today GameReviveHandler implements WVJBWebView.k<Any, Any> and overrides a(data, callback) with a WVJBWebView.n<Any> callback. It parses data as JSON and reads "type", with a missing type counting as 0. When type is 1 it calls webView.x("gameReviveCallback"), otherwise webView.x("gameSpiritCallback"). It then answers "1" through callback.a, or "0" if anything throws. The single-letter names say nothing about intent. Sibling handlers also disagree: GameCallbackHandler calls view.n where this one calls x, and VideoAdCallbackHandler uses y. So I move this handler onto WVJBHandler, handler(...), WVJBResponseCallback<Any?>, callHandler and onResult.

The branching, the default of 0 and the "1"/"0" replies stay exactly as they are. Only the names change. The callback's type parameter becomes Any?, so the override signature has to match the interface. The other handlers (GameCallbackHandler, SignInVideoAdHandler, VideoAdCallbackHandler, VideoCallbackHandler, VideoSuccessHandler) get the same treatment so the project compiles against one API. A test should pin down three things: type 1 calls gameReviveCallback, a missing or other type calls gameSpiritCallback, and malformed JSON replies "0".